Readability pass on the power-utilities class. Some local names are numbered or otherwise meaningless: the exception in the statistics-parsing catch block is `e2`, and the two index loops in the duplicate-package sipper merge use `i2` and `i3`. These make the code harder to review and maintain. They should read like the conventional names used elsewhere in the codebase. Behaviour must stay exactly the same: same logging, same stream closing, same merging of sipper totals.

In this class, the statistics-stream parsing catches `Exception e2` and logs it through `PowerSavingLog.debugWithError`. The finally block closes the stream quietly on every path. The sipper-merge code has two index loops over `sipperItems`. The first loop, indexed by `i2`, collects package names whose uid begins with "999". The second loop, indexed by `i3`, runs for each collected name and keeps the first matching sipper's total, leaving the list order alone. The suffixed names suggest conflicts that do not exist. Each loop variable is scoped to its own `for` statement, and the catch variable is scoped to its block. So plain `e` and `i` can be used without shadowing anything.

A bigger restructuring, such as merging the loops or pulling out helpers, is tempting, but I'm keeping this to a pure rename so behaviour cannot drift. One thing to check is that the second `i` does not shadow a variable in an enclosing scope. The outer enhanced-for uses `packageName`, so that looks fine, though I'll confirm nothing else named `i` is in scope there. The same cleanup is happening in sibling classes such as `PowerModeSwitcher` and `TipsCardHolder`. Nothing else needs to change for this file. Existing tests of the duplicate-package merge, meaning that the first instance keeps the combined total and the others stay in the list, should pass unchanged. A parse-failure test should still see the stream closed.